In the home video player, the list passed to the popular-places video slider sits in a local named as if it were "the remaining videos", though it is the full list. That name invites someone to drop the first item, which would hide a second video. The code should say plainly that the slider gets the full list, with no change in behavior.

Right now `EcoVideoPlayer` assigns `state.homeVideos` to `homeVideosListRemaining` and passes that to `VideoSliderPopularPlaces`. A comment is needed just to explain that "remaining" does not mean a tail. The comment says the slider skips index 0 itself. Slicing here as well would skip two videos. The name pulls against the comment. I could rename the local, but an alias adds nothing. Passing `state.homeVideos` directly and keeping the warning next to the call is clearer. It also leaves no misleading name to copy elsewhere.

Behavior stays the same. The same list reaches the slider, the first video still plays through `ShowVideoAndThumbnail`, and the `isNotEmpty()` guard is unchanged. I should still check in `VideoSliderPopularPlaces` that it really skips index 0, so the comment stays true. With a single video, the slider receives one item and probably shows nothing. A test should pin down that the slider gets the whole list, not a tail.